In the host-update callback, the first parsed update entry is held in a local variable named `log`. That name reads like a logger, which misleads anyone reading the code. I want the variable renamed to say what it actually holds. Behaviour must stay exactly the same.

The callback parses the response body into an ArrayList of UpdateInfoModel with JSON.parseArray. It takes element 0 and calls three setters from it: apiUtil.setApi from getApiIP, apiUtil.setApiV2 from getSoApi, and configUtil.setGoApi from getGoApiIP. That element is stored in a local called `log`. In a networking client that name suggests a logger or a log record. A reader could easily think these setters are being fed logging data, not the new API hosts. I'm renaming the local to updateInfoModel, which matches both its type and the list it comes from.

This is a rename only and no logic changes. The comment about the empty array still holds. get(0) throws on an empty list, the catch prints the stack trace, and the current hosts stay as they were. The variable is scoped to this try block, so nothing else in the file has to change. There's no new behaviour for a test to pin down. Existing tests of host updating should pass without any edits.